The article screen's shared base activity is named DetailActivity2, and its fragment DetailFragment2. The "2" suffix says nothing about their role and reads like a leftover copy. They should carry names that say what they are, so the detail code is easier to follow.

DetailActivity in the ui.detailscreen package extends DetailActivity2 and adds the ads handling: the banner in adFrame, the fullscreen-ads cycle count, and the ads' lifecycle. Every helper under app.detail is written against DetailActivity2. That includes the preload and click-URL coroutines, RemoveViewTask, the preview loader, the print action, collectDetailState and the StateCollector casts. So does the static lastClickTime throttle shared with TitleClickListener. The suffix hides that the class is the base the app's DetailActivity builds on. I'm renaming it to DetailActivityBase rather than merging it into DetailActivity, because the app.detail helpers should depend on the base, not on the ad-aware subclass.

This is a plain rename with no change in behaviour. Every import, constructor parameter type, cast, extension receiver and companion reference has to follow, including preload, launchFromLink and lastClickTime. Comments that name the class change too. DetailFragment2 becomes DetailFragment in StateCollector's cast and doc comment, and its declaration needs a look. There is nothing new to test. A clean build plus a search for any leftover "DetailActivity2" or "DetailFragment2" strings, such as in reflection or the manifest, is the check that matters.